The Lottie value-callback adapter currently names the library's callback and frame-info types only by short, unclear identifiers (j7.c_2, j7.b_2, method a). Callers cannot tell what they are wiring up. It should name the real Lottie types and overridden method instead, so the code is readable and keeps compiling against the public API.

Right now createValueCallback takes a lambda over j7.b_2<T> and wraps it in an anonymous subclass of j7.c_2<T>. The subclass overrides a(frameInfo) and simply invokes the lambda, passing the result through unchanged. The doc comment repeats the opaque name. These identifiers are unclear. They match com.airbnb.lottie.value.LottieFrameInfo, LottieValueCallback and its getValue method. So I am switching the lambda parameter type, the adapter's receiver and return types, the supertype and the override to those public names. The forwarding behaviour stays the same.

This can't be done in this file alone. ValueCallbackEntry's callback type must match the new lambda signature. Its keyPath becomes com.airbnb.lottie.model.KeyPath. In PropertyCallbackGroup, the data callbacks need ScaleXY, and drawable.a becomes addValueCallback. Otherwise the types will not line up. A test should check that a callback registered this way returns the lambda's value for the given frame info.